The province adapter still colours its selection marker through an unclear single-letter method on the view holder, `helper.b(...)`. This is out of step with the sibling adapters, which now use the quick-adapter library's named API. The row highlight should be set in a way that reads clearly and compiles against that library.

Right now `DistrictProvinceAdapter.convert` already takes a `BaseViewHolder` and uses `mContext` and `setText`. The one exception is the background of `type_view`, which it sets through `helper.b(...)`. The name `b` tells a reader nothing, and it probably won't resolve against `BaseViewHolder` the way the other adapters are now written. The sibling adapters, including `JobLimitRecommendAdapter` and the position-type ones, are moving to `setBackgroundColor` and `setTextColor`. I'm switching both branches here to `setBackgroundColor` with the same colour resources, `color_viewbg_style1` when `is_choose` and `white` otherwise.

I'm keeping the two-branch structure because writing `type_view` on every bind is what stops a recycled row from keeping the previous province's highlight. This adapter never touches the text colour, so I won't add one. A test should bind a chosen item and then an unchosen item to the same holder, and check that the background goes back to white.